Today's progress record goes stale in two cases. When a routine is deleted, either from the routine list or from the edit screen, it stays in the record. When "uncheck all" is used, the record still shows the old completion state and percentage. Deleting a routine or clearing all checks should bring today's record into line with the routines that remain and their checked state. Otherwise the history and progress figures are wrong for the day.

Today's process record is rebuilt by updateProcess on the process repository or service. Deletion and check-clearing do not call it. RoutineListViewModel's delete removes the routine from the LiveData list and calls routineService.delete, and nothing more. RoutineFormViewModel.delete only calls routineService.delete. MainViewModel.removeAllCheck only calls routineService.removeAllCheck(weekDay). In each case the stored process for today keeps the deleted routine's title or the old isDone values and percentage until something else triggers a refresh. I could have the routine service refresh the record inside its own delete and removeAllCheck. But each view model already holds a process repository or service, and the existing create path appears to refresh from that layer. So I add an updateProcess call right after the routine operation in each of the three methods. That keeps the routine service unchanged. In the list view model the call belongs inside the same block as the delete so that both happen in the same flow. Whether the delete finishes before the refresh reads the data still needs a look.

The tests should pin down the stored record, not only the UI. In the main-screen test, after deleting "Run" from today, the child-process titles decoded from today's process data should be just "Read". After unchecking all, the percentage should be 0 and every child should be not done. In the create-activity test, I insert two routines, seed the record with updateProcess, delete one, and assert that only "Read" remains. I pull the record lookup into a shared helper there.